Permission requests in the photo-picking screens pass bare integers to PermissionGuideUtil.requestPermission: 1 for camera, 4 for the photo album, 7 for video recording. A reader cannot tell which permission a call asks for, and a wrong digit would go unnoticed. The calls should name the permission they request, with no change in behaviour.

In VerificationInformationActivity, the photo-mode dialog's CAMERA branch calls requestPermission(this, 1) and hands the result to cameraPresenter.onRequestCameraPermission. The ALBUM branch calls requestPermission(this, 4) and calls presenter.onIndoorChoosePhotoFromAlbum only when the result is true. HouseFafunEditActivity, HouseRegisterPublishInfoFragment and HouseAlbumActivity use the same numbers, and the last two also pass 7 for video recording. So the meaning of each number lives only in PermissionGuideUtil, and every caller has to remember it.

I will use the named codes nested in PermissionGuideUtil.PermissionCode: PERMISSION_CAMERA_CODE, PERMISSION_PHOTO_CODE and PERMISSION_VIDEO_RECORD_CODE. I will import the nested class in each file and change every call site together, including the files not covered here, so no literal is left behind. I am not adding a separate constants class, because the codes belong with the utility that reads them. This should be a pure renaming. I still need to check that each constant keeps the value of the literal it replaces (1, 4 and 7) and that requestPermission accepts the new argument type. A test should confirm that camera, album and video requests still ask for the same permissions as before.